The thumbnail binding in ThumbViewHolder carries needless clutter. It has a throwaway page-number variable and a mutable nullable Bitmap declared outside the coroutine only to be reassigned inside it. This makes the async load harder to read. The code should be tidied without changing what users see.

Right now the bind code computes `num = index + 1` only to put it in `number.text`. On a memory-cache miss it declares `var image: Bitmap? = bitmap`, which is always null at that point. The coroutine then overwrites it with `SupportUtils.loadThumbImage(item, index)`. A mutable variable captured by the launched lambda and shared across that boundary misleads readers about who writes it. The plan is to inline the page number into the string template and make `image` a local `val` inside `coroutineScope.launch`. That also lets the `android.graphics.Bitmap` import go, if nothing else in the file uses it. That still needs a look.

Behaviour has to stay the same. The `boundPage` check still drops results for a page the holder no longer shows, and the cache key `"${item.id}/th$index"` is untouched. Probably other files get similar cleanups of one-use locals. A test should confirm the displayed number is `index + 1` and that a stale load doesn't overwrite a rebound holder.